The startup initializers, along with a number of callbacks and view-model helpers, use a project-local type, urFJe4KzeO, with its singleton urFJe4KzeO.afTFiDhiMN, as their "no result" value. Everything else already uses Kotlin's standard Unit. Move these classes onto the standard Unit so the codebase has a single shared empty-result type.

ChromeCastInitializer extends BaseInitializer<urFJe4KzeO>. Its create step reads n9LBzyV649 from the ChromeCast entry-point component, wraps it, hands it to LQNmEXEMoI.BPF3XePam4, and returns urFJe4KzeO.afTFiDhiMN. That return value carries no information. It is only a placeholder singleton. Keeping a private look-alike of Unit means any Kotlin-side code that expects Unit has to deal with a different type, and readers have to check what urFJe4KzeO actually is.

The fix is to change the type argument to kotlin.Unit, return Unit.INSTANCE, and drop the old import. Wrapping or aliasing the local type would keep two notions of "nothing" alive, so I prefer to replace it outright. The side effects before the return stay exactly as they are.

The same swap has to happen in WorkInitializer, NotificationsInitializer, OldWorkRemoveInitializer, the player loaders and calculators, and the lambda helpers. I still need to check whether BaseInitializer or any consumer of these results compares against urFJe4KzeO.afTFiDhiMN. Once nothing references urFJe4KzeO, it can probably be deleted. A test should pin down two things: that the initializer returns Unit.INSTANCE, and that the BPF3XePam4 call still happens.